The connection state classes still depend on the old core package: they broadcast events using `ConnectionEventType` and take `ConnectionManager` from its former location. Both are being retired in favour of the connection model under `app.connect.model` and the network package. The login-failure state needs to move over with its sibling states. It should keep sending the same failure notifications, meaning connection failed and login failed, through the shared model type. Until every state agrees on one event type, listeners see a mixed vocabulary, and the old core package cannot be removed.

Today `LoginFailedState` imports `ConnectionEventType` from `app.core.model` and `ConnectionManager` from `app.core.network`. On entry it broadcasts a connection result of `CONNECTION_FAILED`. It then sends `LOGIN_FAILED` through `broadcastConnectionEvent` from several branches. These are the per-trigger switch after a rejected login, the later switches for the other failure paths, and the blacklisting path. The other state classes are moving to the connection-state enum in `app.connect.model`, and the manager now sits in `app.network`. The base class's broadcast helpers probably take the new type, so this file has to follow or it will not fit with them.

The `ConnectionManager` part is a plain import swap. The file uses it for `ConnectionManager.SwitchAction.DEMOTE` and through the `connectionManager` field, and nothing else about it changes. The event type needs more care because of a name clash. The model enum is called `ConnectionState`, and this class extends the `ConnectionState` state class in its own package. It also calls `ConnectionState.recordConnectionEvent(...)` on that base class. If I imported the model enum by its simple name, it would shadow the superclass name and break the `recordConnectionEvent` call. So I refer to it by its fully qualified name, `app.connect.model.ConnectionState.LOGIN_FAILED` and `.CONNECTION_FAILED`. This is verbose, but it is exactly what the sibling states that extend `ConnectionState` do, such as `LoginSuccessState`, `MdsConnectedState` and `LogoutDoneState`. `LoggingOutState` can import the enum directly, but it extends `AuthenticationState`, so that case is different. An alias is not possible in Java, and renaming the enum is out of scope.

The mapping is one to one: `CONNECTION_FAILED` stays `CONNECTION_FAILED` and `LOGIN_FAILED` stays `LOGIN_FAILED`, now under the new type. I still need to confirm both constants exist on the model enum. I also need to confirm the base class's `broadcastConnectionResultEvent` and `broadcastConnectionEvent` overloads accept it, including the overload that takes a `LoginState` alongside the network and result code. That base class is another file and probably changes alongside this one.

The control flow must stay exactly as it is, because only the event type changes. In the rejected-login switch, `USER_CONN` broadcasts and then returns early when `hasServiceStatusApi` is true for the inflight service, which leaves the network connected. `OS_CONN` marks the `LoginState` final before broadcasting. The default branch broadcasts and then calls `disconnectNetwork`. In the later switches, `USER_CONN` and `OS_CONN` share a branch that sets the final state. The blacklisting path sets the final state and broadcasts before switching on the trigger. The order of `setFinalState`, then broadcast, then disconnect should be preserved so listeners see the same sequence. Nothing else in the file needs touching. The `UserPref`, `LoginResultEvent` and `EventCenter` imports remain.

Beyond this file, every remaining user of `ConnectionEventType` or `app.core.network.ConnectionManager` has to move in the same change. Otherwise the build breaks once the old types go away. `ConnectionFailedState` is also replacing `ConnectionStatus` and `DateUtil`. The receivers that switch on the broadcast type probably need checking too, so they match on the new enum.

A test should drive `LoginFailedState` with a `LoginResultEvent` payload for each trigger. It should assert that the broadcast carries `app.connect.model.ConnectionState.LOGIN_FAILED` with the right network, result code and final-state flag. It should also check that the entry broadcast reports `CONNECTION_FAILED`. Finally, it should confirm that `disconnectNetwork` is called on the default and `AUTO_CONN` paths, and that it is skipped on `USER_CONN` when the service status API is present.